Presenters pass callbacks to the shared request helpers (`s`, `ss`) under many different names: `successHandle`/`errorHandle`, `success`/`failure`/`error`, `callBack`/`errorCallBack`/`exceptionCallback`, `timeOut`. This makes every call site hard to read and to compare. The callbacks should use one consistent set of names everywhere, with behaviour unchanged.

In the message-centre presenter, `getMessageList`, `getMessageListMore` and `updateMsgState` each call `s(mModel, mView, …)` with `successHandle` and `errorHandle`. The success handler forwards the result to the matching view method. The error handler is empty on purpose, so failures are ignored. The helper's callback parameters are being standardised to `onSuccess`, `onFailure` and `onError`, so these old argument names will no longer compile. I rename `successHandle` to `onSuccess` and `errorHandle` to `onFailure`. The handler bodies, including the "errors are ignored" comment, stay exactly as they are.

I keep named arguments rather than switching to positional ones. Named arguments stop a lambda from silently binding to the wrong slot if the parameter order differs between `s` and `ss`. I don't add an `onError` here. I should still check that the helper's default for that slot also does nothing visible, so this presenter keeps dropping errors quietly. Every other caller in the project needs renaming too, and a grep for the old names will miss callers that already pass `onError` where `onFailure` is now meant. Compiling the project is the main check. Beyond that, a test should confirm that a successful response reaches the view and a failed one does not.